The Bitcoin specials screen no longer compiles against its layout, because the view IDs in the shared layouts it binds to have been renamed. The screen's code needs to reference the current names so that the subtitle, the centred 20sp title, the back button and the deal list keep working as before.

BitcoinSpecialsFragment reaches into its binding through the old names. It calls setSpinner(false). It styles the title and wires the back icon through refreshLayout. It sets the adapter, the LinearLayoutManager and the DealSpacingDecoration on recyclerListSwipeRefreshView. The layouts now generate a toolbar, a recyclerView and an enabled variable instead, so those accessors probably no longer exist. Other screens are being moved to renamed IDs in the same sweep, for example DealViewHolder now uses binding.root.

The fix is a rename only. setSpinner becomes setEnabled(false), refreshLayout becomes toolbar for the title and the icon, and recyclerListSwipeRefreshView becomes recyclerView. I am keeping behaviour the same: centred gravity, 20sp text, onBackPressed on the icon, one deal per row, and the same spacing decoration. I still need to check that the enabled variable means what spinner meant, so that passing false still gives the intended state rather than disabling something else. A check should confirm that the screen inflates and shows the deals list, and that the back icon navigates back.